Soul-step footprints stop fading smoothly once the machine has been running for a long time. Their fade-out gets visibly steppy and lifetimes come out uneven, and the death burst effect behaves the same way. Both effects should fade smoothly and expire after their configured lifetime however long the system has been up, just as they do right after a reboot. Free slots should still be recognised as before. The lifetime, size, brightness and colour settings should look exactly as they do today. This matters because players who leave their machine running for days get choppy visuals.

Right now each footprint's birth time is stored as a float of seconds, taken from System.nanoTime() divided by 1e9f, and renderWorld takes the same kind of float for now and subtracts the two to get an age. The nanoTime origin is arbitrary and often tracks uptime, so these numbers can get large. A float has only a 24-bit mantissa, so the gap between representable values grows with the magnitude. Once the seconds value is big, birth times and now snap to coarse steps. Age then moves in jumps rather than continuously, and the quadratic fade (1 - k)² and the growing ring radius jump with it. There is also a side problem: the free-slot test is born[i] <= 0f, which assumes nanoTime is positive.

I plan to store born as a long[] of raw nanoseconds, read now as a long, and convert only the difference to float seconds. The difference is small, as it never exceeds the lifetime by much, so it keeps full precision no matter how large the absolute clock value is. I prefer this to storing seconds as a double. The long subtraction is exact, and it matches the way nanoTime is meant to be used, as differences only. A free slot becomes born[i] == 0L. A real nanoTime reading of exactly zero is possible but very unlikely. The colour call still takes float seconds, so there I pass now / 1e9f. The tone and boost arrays stay as float.

DeathFx uses the same pattern and needs the same change, including its doc comment. A test should set a large clock value, hours or days in nanoseconds, and check three things: the age of a fresh print grows smoothly, a slot is cleared once age reaches the lifetime, and slots holding 0 are skipped.